The distance formatting ranges, together with several other classes, build their lists through a collections helper reached via the com.bumptech.glide package. That helper is unrelated to image loading, and its name hides where it really comes from. We want these classes to use the standard Kotlin collection helpers directly, so that the imports say what the code depends on and it stops relying on a misplaced utility. The metric, feet and yard ranges must keep exactly the same contents and order.

At present the class builds three static lists, metricRanges, feetRanges and yardRanges, by passing arrays of DistanceFormattingRange to Collections2.listOf, which is imported from com.bumptech.glide. Each array pairs a DoubleRange with a RoundingRule. Some entries also assign the shared unit instances meter, kilometer, foot, mile and yard as they go. The comments record an ordering constraint: mile is assigned while building feetRanges, and the yard block reuses it, so the feet block must come before the yard block.

The fix is to point the import at kotlin.collections.CollectionsKt and call its listOf with the same array argument. I am not adding a wrapper or switching to java.util.Arrays.asList. Other classes being migrated in the same sweep, including MapLayerNames and MoveGestureProcessor, go to CollectionsKt as well, so staying with it keeps the codebase consistent. It also keeps the list semantics these call sites already expect. The array contents, the inline unit assignments and the block order stay as they are, so the ordering constraint still holds.

Other files need the same treatment. MapLayerNames uses singleton, which becomes listOf with a single element. IncidentStyleKeys calls styleKey on the same helper, and that also moves to CollectionsKt. Files importing collections.Collections2 and EmptyList move to the kotlin.collections equivalents, and the sibling Unit, Intrinsics, Duration and ReflectionFactory imports are brought in line in the same way. Whether CollectionsKt actually offers every method these callers use, styleKey in particular, still needs a look before this compiles. A test should check that each range list has the same size, bounds, rounding steps and units after the change, for example that the first metric entry covers 0.0 to 30.0 with step 5.0 in meters.